In the history entrust screen, the two order-list requests each carry their own copy of the failure handling. It stops the pull-to-refresh spinner, and then either empties the list after a failed refresh or steps the page back and marks load-more as failed. The two copies can drift apart, so the failure behaviour should live in one place and stay identical for both requests. Behaviour must not change.

Today both `onFailure` overrides in `HistoryEntrustActivity` call `super.onFailure` and then do the same work. They turn off `isRefreshing` on the `SwipeRefreshLayout`. If `refresh` is false, they decrement `page`, call `adapter?.loadMoreFail()` and return. Otherwise they clear `orderList` and hand it back through `setNewData`. The second copy differs only by a trailing blank line. I'll move this body into one private helper on the activity that takes the `refresh` flag. Each callback then keeps its `super.onFailure(code, msg)` call and delegates the rest. The explanatory comment moves onto the helper, so it exists once, and it notes that a failed later page is requested again.

Edge cases stay as they are. The page decrement happens only when paging forward, so a retry asks for the same page. A failed refresh still leaves an empty list rather than stale rows. `page`, `adapter` and `orderList` are probably activity-level members, since both callbacks already reach them, so the helper can use them directly. Nothing outside this class needs to change. A test should pin down that a failed load-more leaves the rows in place, decrements `page` by one and signals load-more failure. It should also check that a failed refresh empties the list without touching `page`, and that both request paths behave the same way.